When the app downloads an update package and the network read or the file write fails partway through, the temporary file's output stream and the HTTP input stream are left open. Repeated failed update attempts can leak file handles and connections. Both streams should be closed whenever the update attempt ends, whether it succeeds or fails with an I/O error.

In the updater's run logic, the FileOutputStream for the ".tmp" file and the DataInputStream wrapping the HttpURLConnection's input are declared as locals inside the try block. The catch for IOException only prints the stack trace and returns. If a read or write throws midway, nothing closes either stream, so the file descriptor and the connection behind the input stream stay open until garbage collection, if ever. Because the variables are scoped to the try, no handler after it can reach them.

I'll move both declarations ahead of the try, initialised to null, and assign them inside the try. Then I'll add a finally block that null-checks and closes the input first and then the output, swallowing any IOException thrown by close. Closing the input stream also releases the connection, so I don't need to call disconnect separately. I'm using plain try/finally rather than try-with-resources. The streams are created partway through a longer body, and reshaping it around a resource header would mean restructuring code I don't otherwise need to touch. If the success path already closes them, closing again here should be harmless, but that path still needs a look. A test should force a failing read after the output file is opened and check that both streams end up closed.